The render pipeline in SplitPlansView, which re-renders whenever load state, theme/locale view state or render readiness changes, should build and run using Kotlin's standard triple. Today the name Triple there may resolve to something else, which would break or mistype the combined render flow.

Right now the render coroutine combines loadState, viewState and renderReadyState into a Triple. Its lambda annotates each parameter explicitly as LoadState, ViewState and Boolean. The collect block then destructures that value and calls handleLoadState only when renderReady is true. The bare name Triple probably resolves to another declaration visible in this file's scope rather than kotlin.Triple. That would mean either the construction does not compile or the destructuring in collect does not get the three components it expects. The explicit parameter types are redundant, since combine already infers them from the three flows. They are also a second place where a clashing simple name could resolve to the wrong type.

I plan to fully qualify the call as kotlin.Triple and drop the parameter annotations so inference follows the flows' own types. Renaming or dropping the conflicting import would also work, but that touches other code that may depend on it. Qualifying here keeps the change local. The collect destructuring and the renderReady guard stay the same. Where the clashing name comes from still needs a look. A test should check that changing any of the three flows while render-ready re-invokes handleLoadState with the current load and view state. It should also check that nothing renders while renderReady is false.